The coroutine start and resume helpers in CoroutineResumes call into the coroutines internals through an import and methods whose names (`lcI_2`, `o610L`, `L〇L`) are unclear. They also wrap values in `Result.constructor_impl` by hand and use a default-arguments call form. Nobody can tell which library entry point is meant, and the code is hard to review and to build against the real kotlinx.coroutines API. These helpers should call the library's documented dispatched-resume entry point directly. They must keep the same behaviour: intercept, resume with Unit, pass the cancellation callback through, and report failures to the right continuation.

Right now `resumeDirect`, `startCoroutine` and `startCoroutineCancellable` all intercept a continuation and hand it to a helper on `lcI_2` along with `Result.constructor_impl(Unit.INSTANCE)`. The first two use `o610L` with trailing `null, 2, null` arguments, which look like a default-arguments bridge. The cancellable one uses `L〇L` and forwards its `function1`. From the call shapes, both are the cancellable dispatched resume from kotlinx.coroutines.internal. That is `DispatchedContinuationKt.resumeCancellableWith(continuation, result, onCancellation)`, so I'll call it by name and pass the `onCancellation` argument explicitly: null for the two plain starts, `function1` for the cancellable start.

`Result` is an inline class and its constructor is an identity wrap, so `Result.constructor_impl(x)` is just `x` at runtime. Passing `Unit.INSTANCE` directly to `resumeCancellableWith` is equivalent. In `resumeWithException` I can likewise pass `ResultKt.createFailure(th)` straight into `resumeWith` without the wrap. The failure object is what marks the result as an exception, so behaviour stays the same. `resumeWithException` still resumes the continuation and then throws `rethrow(th)`. The unused `Result.Companion` local stays as it is. The catch blocks keep routing failures as before: `resumeDirect` reports to `continuation2`, and the two start methods report to the continuation they were given.

The riskier part is the cancellable path. The callback must actually reach the dispatcher, not get dropped the way the default-args form drops it. Other files in the project are being moved from unclear names to real library names at the same time. It still needs a look whether anything else imports `lcI_2`. Tests should pin down four things. `startCoroutine` runs the block on the intercepting dispatcher and completes it with its result. `startCoroutineCancellable` invokes the supplied cancellation handler when the job is cancelled before dispatch. An exception thrown during dispatch is delivered to the fallback continuation as a failure and is also rethrown. A failure passed to `resumeWithException` arrives as `Result.isFailure` carrying the same throwable.